In the main activity, a failure while building the daily hints popup leaves its dimming shadow on screen. The user cannot use the app until they restart it. The ad-fetch callback also never closes the HTTP response, whether the call fails or succeeds. Both should be fixed so a failed popup leaves the screen usable and network responses do not leak.

In initiateDailyCoinsPopup, the 3 hints and the new 24-hour timestamp are saved before any UI work. The popup is then built inside a try, and the catch only prints the stack trace. If building throws after the shadow layout layPopupShadowDailyCoins has been made visible, it stays up over the screen. I don't want to roll back the saved hints, because that would let the popup retry and award twice. So in the catch I set the shadow to GONE and update the doc comment to match. If the exception came before the shadow was shown, hiding it again does no harm.

In onResponse, an unsuccessful status throws an IOException without closing the response. On success, the body's charStream is handed to gson and never closed either. I close the response before throwing, and I close it in a finally after parsing so JSON errors are covered too. The parsed object is read after the close, which is fine because the stream has already been consumed. A test should force each path (a non-2xx status, malformed JSON, and valid JSON) and check that the response is closed on all three.